In DownLoaderComponent, several failure paths notify every listener registered for a URL by looping over that URL's listener set. The loop variable in each of these loops is named downLoaderListener2. The name says nothing about what the variable holds, and it reads like a leftover duplicate of some other listener variable. That makes these blocks harder to read and easier to confuse when maintaining the error handling. The loop variable should get a clear, descriptive name that says it is a listener taken from the registered set. Behaviour must stay exactly the same.

The component keeps mDownLoaderListenerMap, keyed by URL, whose values are sets of IDownLoaderListener. In at least four failure branches the code does the same thing. It checks that the map is non-null and contains the URL, fetches the set, and if the set is non-null iterates it. For each non-null entry it calls onFail with -5000, the URL, and either filePath or an empty string. In every one of these loops the iteration variable is called downLoaderListener2.

That name is the whole problem. The trailing "2" suggests there is a first downLoaderListener nearby. Probably there is, likely a method parameter the caller passed in. A reader then has to work out which of the two is being notified. What the loop actually walks is every listener registered for that URL, so registeredListener states this directly and separates it from any listener passed as an argument.

I am keeping the scope to a rename of the loop-local variable in these four blocks and nothing else. The code itself suggests a larger cleanup, because the four blocks are near-identical and could be collapsed into one helper that notifies all registered listeners of a failure. I am leaving that out for now. It would change structure and needs checking for ordering or threading assumptions around the map, while this change is meant to be purely about readability. The error code, the arguments passed to onFail, the null checks and the guard conditions all stay the same. Since the variable is local to each for-loop, renaming it cannot affect any code outside the loop. I only need to confirm that no other local named registeredListener exists in the enclosing scopes, or Java will reject the redeclaration.

Nothing outside these methods refers to a loop variable, so no other file needs to change. A test would not pin down a name. Existing behaviour is what matters. An existing or new test should register several listeners for one URL, including the case where the set is present, and trigger each failure path. It should then assert that every listener receives onFail with -5000, the URL, and the expected path or empty string, so the rename can be shown to leave dispatch unchanged.